The verse fragment that shows one verse with a streamed audio player is written against a base class and lifecycle methods with opaque, unclear names. The base class is `b.m.b.m`, its view-creation hook is `S`, its pause hook is `k0`, and its context and resources come from `z()`, `s0()` and `k()`. Nobody can tell at a glance what runs when. It should behave exactly as it does now: same layout, background choice, orientation handling, playback and cleanup on pause. It should be written against the standard AndroidX fragment so that it stays readable and maintainable. The sibling verse fragments need the same treatment.

Today this verse fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it calls `A0(true)`, reads orientation and colors through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer. All of this works, but none of the names say what they are. That makes every future change to the player or the layout guesswork.

The cause is that the class depends on a base type whose API carries no meaning. The file already imports `androidx.constraintlayout`, so moving to `androidx.fragment.app.Fragment` fits what the project uses. Each call maps onto the standard API. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`, since it is used where a context must exist. `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. The other verse fragments that change alongside this one get the identical mapping, which keeps them consistent.

I considered keeping thin wrapper methods with the old names so the body would not change. That would keep the opaque names alive and help nobody. I also considered `ContextCompat.getColor` in place of `getResources().getColor(int)`, which is deprecated. I am sticking with a one-to-one replacement so behaviour cannot drift, and the sibling fragments follow the same pattern. A later cleanup can handle the deprecation across all of them.

The pause hook is the part to get right. The old body marked itself done by setting `N = true`. Under AndroidX the equivalent is calling `super.onPause()`. If I forget it, the framework throws when the fragment pauses, so the super call goes first, before `cancelTimer()` and the rest of the player cleanup. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that is fine. `getContext()` in the play button's click listener can in principle return null. The listener only fires while the view is alive, though, so this probably matches the old `k()` behaviour. The static player fields and the orientation checks before touching `playTextView` stay as they are.

Anything else in this file still overriding an opaquely named method needs a look, such as option-menu handling or other lifecycle callbacks. If one is missed, it will silently stop being called once the base class changes. The same goes for the remaining verse fragments that are part of this effort, and for any host code that creates these fragments or refers to them as the old base type. The fragment manager calls that host code uses have to be the AndroidX ones.

A test should launch the fragment in both portrait and landscape and check that the view inflates. It should confirm that the player background color follows the stored "Background" and "IsNightMode" preferences. It should then move the fragment to the paused state and confirm that no exception is thrown and the timer is cancelled. A further check that tapping play with no network does nothing pins the `getContext()` path.